When I'm in a group chat in the foreground, new messages for that same room should not play a notification sound. Today the check for "is the user in this room" never really works, so notification behaviour in the open room is wrong and noisy. It should reliably recognise which group chat is open.

GroupMessageNotifier decides that the user is in the room by checking three things: the app is in the foreground, PushServiceManager is connected, and message.getRoomId() equals PushServiceManager.getInstance().getToken(). Its comment says it should return true whenever the user is in this room in the foreground, so the caller plays no sound. A push token is not a room id, so that equality almost never holds. The real fix is to give the notifier the actual open room. I'll keep that in PushServiceManager, since the notifier already uses it. I'll add a chattingRoomId field with a getter and setter, compare against it in GroupMessageNotifier, and set it from ChatViewModel at the point where it resolves roomId and builds the "isNow" JSON.

Edge cases matter. In ChatViewModel, roomId can fall back to an empty string when storeRoomId is null. The value also has to be cleared when the user leaves the chat. Otherwise a stale id keeps the notifier silent for a room that is no longer open. I still need to check whether this code path runs with show set to false, and whether leaving the screen resets the value elsewhere. A test should confirm three things: a message for the open room while in the foreground suppresses sound, a message for a different room does not, and leaving the chat restores normal notifications.